The address-map screen and its shared helpers are hard to read. The helpers that give the saved city and the server base URL are named like yes/no checks ("is service running", "is service"), so callers look as if they test something. Values read from preferences are cast to String for no reason, and the POI search checks success against a bare 1000. Please tidy this without changing any request, URL or parameter.

Today `onPoiSearched` compares `rCode` against a literal 1000. The comment above it explains that 1000 means success. The AMap services SDK already has a named success code in `AMapException`, and I expect it to be 1000, though I want to confirm that before I rely on it. Using it lets the check say what it means without the reader leaning on the comment. I leave the comment about codes 27 and 32 alone.

In the same screen, `imei` and `version` are read with `(String) SpUtil.get(...)`. `SpUtil.get` probably already returns a String: `ActivityUtil` returns its result as a String directly, and other callers pass it to `addFormDataPart` with no cast. So the casts are noise and can go.

The bigger problem is in `ActivityUtil`. `isService()` returns the stored SERVICE value with a "/" appended, `isServiceRunning()` returns the stored CITY, and `isImagView()` returns the image host plus "/". None of them is a check. I rename all three so each name says what it returns, and each body becomes a single return with the same expression, so behaviour cannot drift.

I considered keeping the old names as deprecated wrappers, but that leaves the misleading names in use. A plain rename lets the compiler find every caller: the deposit request here, the token refresh in `TokenActivityUtil`, the photo upload, and the order list, pickup and in-distribution screens. Any other callers still need a look.

Edge cases stay as they are. An empty SERVICE value still yields "/", and the city can still be empty. A test should pin that the deposit request URL and its form map (imei, version, city, token) are byte-for-byte what they were before, and that a successful POI result is still handled.